The key handling in ChessActivity is hard to read. The variable that holds the active view's key-press result has an unclear name, and the game view lookup carries a redundant cast. The activity should read clearly while behaving exactly as it does now.

Right now onKeyDown stores the return value of gameView.myKeyDown or homeView.myKeyDown in a variable called dorNext. I can't tell what that name is meant to say. The value is a key-handling result: 2 asks to exit, 1 goes back to the menu, -1 consumes the key, and anything else falls through to default handling. So I'm renaming it keyResult and keeping the comment about the -1 default when the view throws. The switch and the catch block keep their logic. Along with this, other names in the project are getting clearer too, such as Config's srcWidth becoming screenWidth and HomeView's Back bitmap becoming background.

In the setup code, gameView is assigned from findViewById(GameViewId) with an explicit (GameView) cast. I'm dropping the cast and relying on the generic findViewById. That only compiles against an SDK whose findViewById is generic, so I still need to check the project's compile target. Nothing should change at runtime. A test should pin that each return code (2, 1, -1, other) still routes the same way, and that an exception thrown by either view still leaves the key consumed.